Several places check whether a path lies inside an allowed directory: the database backup, the per-table MySQL backup, and the file search. Each does it its own way, so their behaviour can drift apart, for example when the configured directory is the filesystem root or a path cannot be resolved. All of them should follow one shared, consistent rule.

Today sqlBackups canonicalises the backSavePath folder once. It then compares the savePath and each command token carrying savePath with toPath().startsWith. MysqlBackupsTableManage repeats that inline. DoSearch has its own private isWithinDir, which compares canonical path strings with a trailing separator so "/a/b" doesn't match "/a/bc". In the two backup classes, an unresolvable path makes getCanonicalFile throw an IOException rather than giving a plain "outside". DoSearch's helper also builds b + separator, which for a root base would end in a doubled separator and probably match nothing below it.

Rather than copy DoSearch's private method, I'm moving it into FileHelper as a public static isWithinDir and pointing all three callers at it. The root case gets handled there: if the canonical base already ends with the separator, it is not appended again. In sqlBackups, folder becomes the raw parameter string, and both the savePath check and the per-token check in the cmdarray loop go through the helper. An unresolvable path now yields false, so the export is skipped, instead of an exception. Tests should cover: base equal to target, a true child, a sibling prefix like "/a/bc", ".." escapes, a root base, and an unresolvable path.